UI code in the app reaches its layouts, views, drawables and strings through separate hand-kept holder classes such as LayoutIds and ViewIds, not through the generated resource class of the broker package. These holders duplicate what the build already generates. They can drift out of step with the real resource XML, and they make every screen depend on extra classes that must be updated by hand. SuggestionActivity and the other activities and views should refer to their resources through the package's generated R class. Behaviour and appearance must not change.

SuggestionActivity inflates activity_suggestion through LayoutIds and looks up suggestion_list, title_bar_center, title_bar_search, right_text_btn, clear_btn and search_input through ViewIds. Its row view, item_suggestion, is inflated the same way, and suggestion_text is found inside it. The onClick handler also compares v.getId() against ViewIds.right_text_btn to spot the confirm button. Every resource reference in the class therefore goes through those two holders. The same pattern runs through FulltimeActivity, PubSelectSpinnerView and Html5Activity. Html5Activity also pulls in DrawableIds and StringRes.

The holder classes are a parallel copy of what aapt already produces. The plan is to import com.oblalor.android.broker.R in each file and rewrite each reference as R.layout.x or R.id.x, keeping the resource names as they are. I'm not introducing a new wrapper or leaving the holders behind as aliases that forward to R. Either of those would keep the extra layer this work is meant to remove. It also matters that the names map one-to-one. Then the edit stays mechanical, and a mistyped or missing name shows up as a compile error rather than a lookup that fails at runtime.

One edge case is the onClick comparison. As a plain id comparison it works with R.id.right_text_btn, whether or not that field is a compile-time constant, so there is no switch over ids to worry about here. If the module is ever built as a library, non-final R fields would break switch statements elsewhere. Files where ids are used in switches still need a look for that. The imports need a check as well. Each file should keep only the imports it still uses, so that no stale import of LayoutIds or ViewIds is left behind. Every other file that uses those holders must be converted in the same pass. That includes the ones with DrawableIds and StringRes, which map to R.drawable and R.string. Only after that can the holders be deleted. Whether the holders can then be removed entirely needs a project-wide search.

A test should pin down that SuggestionActivity still inflates its layout and finds every view without hitting a null. The clear button should still empty the input. The confirm button should still return the trimmed text, which is an empty string when nothing is typed. A suggestion row should still bind its text. If a Robolectric-style smoke test launches each converted activity, it will catch any renamed or missing id.